The auth interceptor, the token-refresh authenticator and the API client are written against an HTTP library whose types and methods have opaque names such as v_2, z_2 and b0_2. The code is hard to read and hard to maintain. It should use the standard OkHttp interfaces directly, and headers, retries and timeouts should keep working exactly as they do now.

Today AccessTokenInterceptor implements v_2. In its method a(v_2.a_2 chain) it takes the original z_2 from chain.b() and resolves the id once through YJLoginManager.J, caching it only when the result is not null. It then gets a token via F and builds a copy of the request with original.h().f("Authorization", ...).b(), which it passes to chain.a. Nothing in the logic is wrong. The issue is that the names hide what each call does. I am moving the class onto okhttp3.Interceptor: intercept(Chain) gets the request with request(), sets the header with newBuilder().header(...).build() and calls proceed. I use header and not addHeader so that any existing Authorization value is replaced, which is probably what f did.

intercept must declare throws IOException, because Chain.proceed throws it. TokenRefreshAuthenticator and ApiClient move to okhttp3 in the same way, and callers still need a look. A test should check that exactly one Bearer header is sent, and that J is called again after it returns null.